In MatchHttpApi's tennis match event parsing, the local variables are spelled "bventType" and "bventBeans", which reads like a typo for "event". Please rename them so the code is easier to read and search, with no change in parsing behavior.

The parsing block builds a TypeToken for List<TennisMatchEventBean> and stores its Type in a local called bventType. It then loops i from 1 up to but not including 100. For each key present in the JSONObject, it deserializes that value with gson into a list called bventBeans and puts the list into a LinkedTreeMap under the same string key. The "bvent" prefix looks like a misspelling of "event", and it matches neither the bean type name nor the surrounding comments, so anyone searching for "event" misses these variables.

I plan to rename them to eventType and eventBeans. Both are locals scoped to this block, so the rename touches only their declarations and the few uses in the loop, and nothing outside this method should depend on them. I need to check that no other local named eventType or eventBeans already exists in the enclosing scope. If one does, the rename would cause a compile error from redeclaration. Behavior stays the same: same keys, same order, same bounds, and an empty map when none of the keys are present. So no new test is needed beyond any existing check that the map is populated correctly.